Generating simplified IDL and the EJB helper code cast the Java node to FileNode, and a source file to JotFile, even where the variable's own type already supports the call. These casts clutter the code and pull in imports nothing else needs. They should go, with behaviour unchanged.

In GenerateSimplifiedIDL, the IDL file name is set by casting javaNode to FileNode and calling getDisplayName. The comment explains the name still carries its extension, such as "TestEJBHome.java", and the process keeps only the part before the first dot. The cast is probably redundant because javaNode's declared type already offers getDisplayName. I want to confirm that declaration before dropping it. Once the cast is gone, the FileNode import is unused, so it goes too. The Node import stays. Calling the method directly returns the same display name, so what setIDLFileName receives should not change.

EJBUtilWrapper has the same pattern. It casts javaNode to FileNode for getUrl, and casts a JotSourceFile to JotFile for getClasses. Both casts go, along with the FileNode and JotFile imports. This only works if JotSourceFile exposes getClasses itself, which I expect. A test should check that the IDL file name and the class names found are the same as before.